The search screen for the talent pool checks VIP status and runs the talent search against server addresses written directly into the calls. Requests elsewhere in the app are also hard-coded, and some of those use a different server address. Switching servers means hunting down every literal. All requests should go to the one configured backend, so that changing it takes a single edit.

Right now goSearchResult posts to getIsVip.do, and the search posts to searchUserLib.do. Each call builds its full URL from a string literal naming a fixed host and the OKSystem path. Other screens do the same, and they disagree: some point at one host, others, such as login and message replies, at another. That scatter is the real problem. A server move or a test build needs many edits, and it is easy to miss one. I'll build each URL from RequestFactory.Host_SERVER plus the endpoint name, across all the activities and adapters. Host_SERVER probably already includes the context path and trailing slash, but I still need to check that. A per-file constant would only move the literal somewhere else.

Only the base changes. Endpoint names, parameters and handlers stay as they are. A test should confirm that getIsVip.do and searchUserLib.do resolve to Host_SERVER plus those names, with exactly one slash between them.